When a player screen is opened from search results, scrolling past the first page loads items that no longer match the search. The query the user typed is lost, so later pages behave like an unfiltered feed. Further pages should keep honouring the original search.

Today PlayerActivity_PF reads format, tags, filter and TokenNextPage from the launch extras, but it never reads the search text. The next-page token therefore reaches the pager without the query that produced the first page. A later request probably asks for a generic continuation, which explains the unrelated results. The same gap exists in PlayerActivity_D and PlayerActivity_Q, so I fix all three the same way. I add a nullable query field, read from the "s" extra next to filter, in the same try block. I use "s" because the search screens probably already pass the query under that key. A plain instance field matches how tags and filter are held, unlike the static token in PlayerActivity_Q. Leaving the query in the intent and rereading it later would scatter the lookups.

When the screen is not opened from search, the extra is absent and query stays null. Paging code must then omit the parameter instead of sending an empty value. The page-loading calls in each activity, and probably the API layer, still need to attach query to every further-page request. I should also check that every search launcher really sets "s". A test should launch each activity with "s" and a token and check that the next-page request carries that query. It should also launch without "s" and check that no query is sent.